PairResultObserver still implements an unclear interface, er.f, with opaque callbacks c and e, so it cannot be subscribed to the plain RxJava 3 Observables that the surrounding activity code now uses. It should be a real RxJava 3 Observer, and its behaviour on success and on error should stay as it is.

Today PairResultObserver implements er.f. Its value callback is named c: it casts the value to a Pair and hands it to an optional io.reactivex.rxjava3.functions.Consumer, printing anything the consumer throws. Its subscribe callback is e, which takes an fr.b_2 and does nothing. The neighbouring observers, such as EmitterObserver and PrintBitmapObserver, are moving to io.reactivex.rxjava3.core.Observer<Object>, and sources are becoming Observable.create chains. An er.f cannot be passed to those subscribe calls, so this class has to become an Observer too.

I'll implement Observer<Object>, rename c to onNext and e to onSubscribe taking a Disposable, and import Observer and Disposable. The bodies stay the same, including the empty onSubscribe. I still need to check that the error and completion overrides match onError and onComplete, and that every call site now subscribes it to an RxJava 3 source. A test should confirm that a Pair reaches the consumer on onNext, that a null consumer is tolerated, and that onError prints the trace and runs the fallback.